The offline test series form gathers a name and a 10-digit phone number but never reaches the server. It only logs the values and then goes straight to payment, so the request is lost. The form should submit the details to the backend and continue to payment only once that succeeds. If the submit fails, the user should be told and be able to try again.

Today the submit handler in OfflineTestFormFragment validates the name and phone, writes them to Timber.e, and then calls listener.postedSuccessfully() and listener.showPayment(). Nothing is sent, so the success callback is not true. The Api interface is gaining a form-encoded postOfflineTestForm taking userId, seriesId, name and phone. I'll call it through RetrofitClient.enqueue with loginManager.getUserId() and testSeriesId. That matches how the view model fetches test series, instead of adding a separate callback style.

Because the call is async, I disable offlineSubmit while it runs to stop double submissions. On success I pop the form off the back stack, then notify the listener and show payment. The listener can still be null, so that guard stays. On failure I re-enable the button and show a toast; that needs a new offline_not_sent string resource. Both callbacks may arrive after the fragment is detached, so each one returns early when !isAdded(). The Timber import goes away.

A test should pin down three things. A successful post pops the form and reaches payment. A failed post leaves the form in place with the button enabled and the toast shown. The listener is never called before the server responds.